The serializer wiring depends on an unclear type, b5, built from a magic byte value, where a plain Gson instance is what callers actually mean. DispatchHolder's adapter constructor and TypedHolder's setup should use Gson directly, so the intent is readable and the two places stay consistent.

Right now TypedHolder builds its second field as b5(4.toByte()), and DispatchHolder has a constructor taking (b5 unusedFactory, TypeAdapter adapter). That constructor only sets type to 12 and stores the adapter as delegate, ignoring the factory entirely. The name b5 and the byte argument say nothing about what the object is. Since the class already works with Gson's TypeAdapter, JsonIOException and ObjectConstructor, the honest type is Gson. I'll swap TypedHolder to construct Gson() and change the DispatchHolder parameter type to Gson, adding the import in both files.

Because the parameter is unused, DispatchHolder behaves the same. The risk is in callers: every place that passes a b5 into this constructor, or reads TypedHolder's second as a b5, has to move to Gson, and any behaviour tied to the 4 byte value needs a look to confirm nothing relied on it. A test should build a DispatchHolder from a Gson and a TypeAdapter and check that type is 12 and delegate is that adapter.